When a column's display text is built by filling in the #N# placeholders with row values, some values break it. A value containing a dollar sign or a backslash makes the substitution throw an exception or come out wrong. Data like prices, file paths or escaped text should show exactly as stored, with only the length cut still applied. Such values are ordinary content, and one of them should not break rendering of the whole column.

In ASColumn the text template is filled in three nearly identical places. Each loops over j, reads a value into sTmp, turns null or the literal "null" into an empty string, and cuts it to the length in aCut when a cut applies. It then calls sText.replaceAll("#"+j+"#", sTmp). replaceAll treats its second argument as a regex replacement string, where "$" starts a group reference and "\" escapes a character. A value like "$5" or "C:\dir" therefore throws or is changed. The pattern "#j#" has no regex metacharacters, so the real fault is in the replacement side. String.replace(CharSequence, CharSequence) replaces every literal occurrence, just like replaceAll here, but does no regex processing. So I switch all six calls to replace. I could wrap sTmp in Matcher.quoteReplacement, but that keeps needless regex work, and I would have to repeat it everywhere. The null guard stays as it is, so replace never gets a null.

The same fault shows up in the errmsg fill-in elsewhere, where "{0}" goes through replaceAll. There I use replace too, with a null guard on inputtitle. Other replaceAll calls in the project probably need the same check. A test should render a template with #0# and #1# set to values with "$1" and a backslash, and assert the output holds them exactly. It should also check that repeated placeholders are all replaced and that a cut value still arrives truncated.